The calorie progress chart is wired through mismatched pieces. Its drawer and restart code still point at an older holder class, and the chart function hands them types that don't line up with what those classes are. I want everything to go through ProgressDefaults so the chart draws and recomposes reliably. The burned-calorie marker and target sentence colours should also be named defaults, not ad hoc values.

Right now progressChart in ProgressDefaults remembers a BarChartDrawer but casts it to t4.c_2 before passing it to k5.l_2.a. BarChartDrawer implements kotlin.jvm.functions.Function1, so the cast should say Function1. The restart scope is set to a ProgressChartLambda. The class that re-runs the chart with the captured arguments is ChartContent, which still calls Constants.progressChart. BarChartDrawer likewise reads barGap, barWidth, barSlot, strokeWidth, ringSize, colorTrack, colorSecondary and scaledWidth from Constants. I will point the restart at ChartContent and cast the drawer to Function1. ChartContent and BarChartDrawer will refer to ProgressDefaults, so one class owns both the layout values and the chart entry point. I am not keeping a second copy in Constants, because two sources would drift. Other references to Constants or ProgressChartLambda probably remain elsewhere and still need a look.

I am also adding colorBurnedMarker, an alias for colorBlack, and targetTextColor, an alias for colorSecondary. The burned-level line and the target sentence can then use named colours. Because they are aliases, the colours themselves do not change. Tests should check that recomposition rebuilds ChartContent with the same arguments, and that ChartContent sets bit 0 of the changed flags before w0.d_2.V. When the scope is null, no restart should be set. The new colour constants should equal colorBlack and colorSecondary.